Several screens react to their list pickers by comparing against bare numbers such as 20, 12, 11 and 13. In the people-setting screen it is hard to tell which numbers are request codes and which are result codes, and the number 12 appears as both. These values are copied across many activities, so a picker that changes its reply code would silently break every caller. I want the request and result codes named, so each comparison plainly says which picker it answers to. The screens must behave exactly as they do now.

In this screen, onActivityResult first checks resultCode. If it is 20, the reply came from one of the common list pickers, and a switch on requestCode decides the field: 13 is the repair group and 11 is the user/status filter. A resultCode of 66 just reloads, and a resultCode of 12 means the department picker answered. The launching method starts those pickers with the literals 11, 12 and 13. The existing comments have to explain that 12 is matched by result code, not request code, and that is the confusion I want gone. The number 12 is both the department request code and the department picker's result code, and 13 is used here as a request code while other screens treat 13 as a result code.

My plan is to have each picker own its reply code as a public constant, CommonChooseActivity.ResultCode and DepartChooseActivity.ResultCode, and compare against those. I considered naming the codes locally in each caller instead, but that just copies the magic number into more places. The value belongs to the picker that sends it. For the request codes, which only this screen chooses, I add local names REQUEST_USER, REQUEST_DEPART and REQUEST_REPAIR. I keep their values at 11, 12 and 13 so nothing observable changes. REQUEST_DEPART could in principle be any value because its reply is matched by result code, but I leave it as is.

There is one Java constraint. The request codes are used as switch case labels, so they must be constant variables: final fields with literal initializers, like the REQUEST_GROUP pattern elsewhere. The same applies to the picker constants, since some callers switch on them, so they need to be static final. The picker constants must keep the values 20 and 12. I still need to check that the pickers actually pass these constants to setResult instead of their own literals. The 66 code stays a literal for now. The other callers of these pickers need the same substitution in their checks, and the comments that cite the numbers need rewording.

A test should drive each picker back into this screen. A common-chooser reply on the user request and on the repair request should update the right label and filter value, and choosing the generic first entry should reset the label to the filter title. A department reply should set the urgent label, or the f_gxbm title when nothing is chosen.